The core, bridge and reader tests each start the virtual card program in their own way. Some wait until the card is connected to vpcd and some do not, so a test can go ahead before a card is really present. All of them should present cards the same reliable way.

Today BridgeCommandsTest presents cards through BridgeRun.presentCard("passenger") and later "driver". That helper appends ".json", logs to a temp file and polls the log for "connected to vpcd", giving up after 30 seconds or when the process dies. CoreRig.present and ReadersTest.presentCard build their own java command for stubs/vcard/VirtualCard.java with the output discarded, so they never wait for the vpcd connection. ReadersTest then waits for a cardInserted event, and CoreRig waits on a semaphore. I'm making a public static starter on ReadersTest (the class becomes public) that takes the full file name plus extra options like --state, and it keeps the log-polling wait. BridgeRun's helper goes away. Keeping it in BridgeRun would stop the core tests from using it, and it couldn't pass options through.

In this class the callers change to ReadersTest.startCard("passenger.json") and "driver.json", with the import added. The driver swap still waits for cardExists to turn false before starting the new card. A test should check that the bridge reports cardExists, and reads the driver card, once the card has started.